PlaybackFragment's API for asking about its pager state is being renamed: isScrollIdle becomes isNotDraging and isFirstTabSelected becomes isAtStartPage. The active-animation view provider still calls the old names, so it no longer matches the parent fragment. It must use the new ones so the audio-page visibility check keeps working.

ActiveAnimationViewProvider decides whether the current audio pager is selected. It reads two things from the parent PlaybackFragment. isScrollIdle tells it whether the ViewPager2 is settled, and isFirstTabSelected tells it whether the audio page is showing. It logs both values and then looks at fragment.isFullAudioPage(). PlaybackFragment is being reworked alongside this (BrowseFileAction, EditRecordAction, typed executeStitchAction), and its pager queries now have the names isNotDraging and isAtStartPage. AudioPlaybackFragment.isFullAudioPage already switches to isAtStartPage, so this provider is the remaining caller.

I'm only swapping the calls. The local names isViewPager2IDLE and isOnAudio, the log text and the logic stay the same, so behaviour should match as long as the new methods mean what the old ones did. That needs a look: "not dragging" may not be the same as "idle" during settling. I'd also search for any other callers of the old names. A test should pin that the audio pager counts as selected only when the pager is at its start page and not being dragged.